The payment carousel shows no pages at all, even though it is built from three fixed items. It should show one page per item, three in total, starting on the first page, so users can swipe through every payment option.

`rememberPagerState` receives 0 as its first argument and 0.0f as its second. Its third argument is the `initialPage` function reference, and the pager reads that as its page-count provider, not as a starting page. `initialPage()` currently returns 0, so the pager believes it has zero pages and renders nothing. The comment beside the call repeats the same mix-up, since it describes `initialPage` as supplying the starting page. The `persistentListOf` call right below builds exactly three items, 1 to 3, which is what the count should match.

The name looks like the obvious thing to fix, but it is probably referenced from the memoizing block above, so I am keeping it. The better option is to derive the count from the list's size. I am not doing that because the list is created after the pager state, and `initialPage` is a static function with no access to it. The smallest correct change is to have it return 3 and rewrite the comment to say it supplies the page count, one page per item. That leaves the count hard-coded, so it has to be updated by hand if the item list ever changes length. A test should check that the pager reports three pages and starts on page 0.